When an invoice is saved, its attached file record keeps the PDF, OFD, image, snapshot and XML links and the file hash, but it drops the uploaded file's original name. The saved file record should also carry that original filename, so users and downstream views can tell which upload it came from.

In InvoiceSaveService, the file record is filled from a small table of column-name and value pairs: pdf_url, ofd_url, image_url, snapshot_url, xml_url and file_hash. The hash is read from the invoice JSON with CommonUtils.getJsonValue, which accepts either "fileHash" or "file_hash". The loop sets a column on file only when the value is non-empty. No pair covers the filename, so it never reaches the record even when the invoice JSON has it.

The simplest fix is to add another row to the same table for the original_filename column. It is read the same way, accepting "fileName" or "originalFileName", since incoming payloads probably use either key. Because the existing loop already skips empty values, an invoice with no name leaves the column unset and does not overwrite it with blank. I still need to check that the file table or entity actually has an original_filename column. A test should cover three cases: the name is stored under each key, and it is absent when neither key is present.